The search results grid adapter still loads store images through a few classes whose names (c_2, i_2, e_2 in g.e.a) are unclear, and it reads the user id from app.shop.common.UserSession. Neighbouring adapters and the home fragment are moving to Glide's public API and to SxdApplication for shared values such as the user id and postcode. This adapter should do the same, so it builds against those APIs and reads like the rest of the code. Store images and add-to-cart must behave exactly as they do now.

In getView the adapter builds an options object with a 3 dp rounded-corner GlideRoundedCornersTransform. When serviceType is 1 it loads the fixed zhiyingmoren drawable. Otherwise it sets morenshangpingtu as placeholder and error, then loads servicePointIcon into holder.storeImage. Each step is a one-letter call on a class with an unclear name, so I can't tell placeholder from error without checking argument order. The add-to-cart request takes its userId from UserSession.userId.

The related files, MenusQuickAdapter, MorePromotionQuickAdapter and HomeFragment, are moving the same calls to Glide, RequestBuilder and RequestOptions. HomeFragment also now stores the postcode in SxdApplication instead of AppGlobals. I'll do the same here. e_2 becomes RequestOptions with transform(...). The d/a pair in the else branch becomes placeholder(...).error(...), keeping d as placeholder and a as error, as MenusQuickAdapter does with d. c_2.e(context).d/a becomes Glide.with(context).load(...), and the builder's a(options)/a(view) become apply(options)/into(view). I'm keeping the two-statement shape and reusing the options object rather than restructuring, so it matches the other adapters.

The else branch calls placeholder and error on options and throws away the return value, and drb.apply's result is also unused. That only works if RequestOptions and RequestBuilder change in place on a fresh, unlocked instance. I need to confirm that for the Glide version in the build, or the placeholder won't show. The serviceType 1 branch never sets a placeholder, and that stays as it is. For the user id I'm switching to SxdApplication.userId. SxdApplication clearly holds defaultPostcode, but I still need to check that it has a userId field and that it's set wherever UserSession.userId used to be set. I also need to check whether UserSession still has other callers.

A test should check four things. A serviceType 1 row shows zhiyingmoren with 3 dp rounded corners. Any other type loads servicePointIcon, showing morenshangpingtu as the placeholder and on error. The rounded corners stay on both paths. The add-to-cart form posts num, serviceId, stockId, userId, wareId and serviceOption, with userId equal to the logged-in user's id from SxdApplication.